Scene scripts that put items in a character's hands use two confusingly named calls. `hasAnyHand()` reads as if it asks whether the character has a hand, when it really asks whether something is being held. `attachItemToHand2` carries an unexplained "2". Every scene that stretches or attaches items should read clearly, and behaviour must not change.

In this scene, the non-spawn start path adds a `StretchState` only when `mood.wantsStretch()` is true and `human.hasAnyHand()` is false. In other words, the grandpa stretches only when his hands are empty. The cup toggle attaches `"cup_of_coffee"` to hand slot 1 through `attachItemToHand2` and removes it with `removeItem`. Neither name says what it does. I want the check to read as a plain state question, "is holding an item", and the attach call to drop the numeric suffix. A thin alias would leave two names for the same thing, so I am renaming rather than wrapping.

This is a pure rename. Arguments, offsets, rotations and conditions stay exactly the same. The same pattern appears in the other grandpa and grandma scenes, the wander, shaman and swimming scenes, and the milk-cow script, and each of those needs the same update. The declaration on the held-item base class has to change with them. I still need to check whether an unsuffixed `attachItemToHand` already exists there, because an overload clash could silently pick the wrong signature. A test should confirm two things: stretching is still skipped while an item is held, and toggling the cup still attaches and removes it once.